The room list screen builds its tab strip from classes with opaque names such as `c.h.e.e.b_2` and `c.h.e.e.f.b.a_2`. Its adapter overrides methods named only `a` and `b`, and the strip is bound to the pager through `c.h.e.e.d_2.a`. Nobody can tell what each piece does without digging, so the screen is hard to maintain.

Other tabbed screens are moving to the tab-indicator library's published, readably named API. The room list should use that same API too. Its behaviour must not change: same tab count, titles, equal widths, indicator style, white background and 40dp height.

Today `addTabs` in RoomListView does several things:
- It creates a `c.h.e.e.b_2` with a white background and gives it a `c.h.e.e.f.b.a_2` navigator.
- The navigator's anonymous adapter overrides four methods, all called `a` or `b`:
  - `a()` returns the pager adapter's count.
  - `a(Context, int)` builds a `c.h.e.e.f.b.e.a_2` title view. It takes the page title, 16dip text and `ThemeTokens.dimen8dp` side padding.
  - `a(Context)` builds a `c.h.e.e.f.b.c.a_2` indicator. It has an accelerate start interpolator, a decelerate end interpolator at 1.6f, and a y offset of 0.
  - `b(Context, int)` returns a weight of 1.0f.
- The strip is then tied to the pager with `c.h.e.e.d_2.a(tabLayout, viewPager)` and added at MATCH_PARENT by `ThemeTokens.dimen40dp`.

The behaviour is fine; the names are the problem. The two `a` overloads with arguments are told apart only by their parameter lists. Their return types (`d_2` and `c_2`) say nothing about which builds a title and which builds an indicator.

MyFilesLayout, GameRankView and ExploreHeaderView are being moved onto the net.lucode.hackware.magicindicator classes. So I will do the same here:
- `MagicIndicator` for the strip
- `CommonNavigator` for the navigator
- `CommonNavigatorAdapter` with `getCount`, `getTitleView`, `getIndicator` and `getTitleWeight`
- `ColorTransitionPagerTitleView` for the titles
- `LinePagerIndicator` for the line
- `ViewPagerHelper.bind` to link the strip and the pager

I could keep the opaque classes or wrap them behind a local helper. That would leave this screen as the odd one out, and it would mean keeping two parallel copies of the same indicator code. Switching to the library's own names matches the sibling views and deletes nothing from the behaviour.

The mapping must be exact:
- The `a(Context, int)` overload becomes `getTitleView`.
- The single-argument `a(Context)` becomes `getIndicator`.
- `b` becomes `getTitleWeight`.

Swapping the two `a` overloads would type-check against neither interface, so the compiler will catch that mistake. It will not catch a wrong `b` mapping if the signatures happen to line up, so I'll check that one by eye.

The setters already called on the title and indicator objects must exist with the same meaning on the named classes:
- `setText`, `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 16)` and the padding call on the title.
- `setStartInterpolator`, `setEndInterpolator` and `setYOffset(0)` on the indicator.

`setYOffset` is passed an int here and `0F` in MyFilesLayout, so it probably takes a float and the int widens. The colour and line settings further down the indicator block also need a look.

The tab count still comes from `viewPager.getAdapter().getCount()`. This assumes the pager adapter is set before the navigator asks for it, and that ordering stays the same.

Beyond this file, the build needs the magicindicator dependency available, and the other screens are switching alongside. Once nothing references the `c.h.e.e` classes, they can probably go, but that needs a project-wide search first.

A test should pin down that the room list shows one tab per pager page with the pager's titles, at equal widths. Tapping a tab should select that page, and swiping should move the indicator. The strip should still be 40dp tall on a white background.